In the cart, the vertical shopping-list rows (such as past purchases) show only their title. They have no header line and no "Shop all" link, so from the cart a shopper cannot open the full list behind a row. The only way to reach that list today is by driving navigation in code. Each vertical row should show its header text when its view model asks for it, with optional top padding. It should also show a "Shop all" link when allowed, and tapping that link should open the whole list, for example "Previously purchased" with every past item.

Right now the vertical shopping-list item binding binds a single view. mboundView2 gets the view model's title whenever the view model changes (dirty flags 0x3L), and nothing else in the row reacts to the view model. The layout has no bound header TextView and no "Shop all" TextView. The class takes no click callbacks, so nothing in the row can lead to the full list. mapBindings is called with 3 bindings, which matches only the root, the recycler and the title.

The layout needs two more bound TextViews, so mapBindings will count 5. mboundView3 is the header: its text comes from getHeaderText(), the isPaddingRequired adapter gets isHeaderTopPaddingRequired(), and setVisibleOrGone gets isHeaderVisible(). mboundView4 is the "Shop all" link: setVisibleOrGone gets isShopAllVisible(). I read all five values into locals under the 0x3L check. If the view model is null they keep their defaults of false or null, so the header and the link stay hidden instead of showing stale content. VerticalShoppingListViewModel has to expose these getters and an onSeeAllClick() method. I still need to check which of them already exist and add the missing ones, along with the concrete past-purchased and recently-viewed subclasses. The binding adapters in ViewBindingAdaptersKt are probably already there, because other layouts use them, but I'll confirm their signatures take a View and a boolean.

For the click I'll follow the generated-callback pattern. The class implements the OnClickListener.Listener interface, builds mCallback1 once in the constructor with source id 1, and handles it in _internalCallbackOnClick. That handler reads mViewModel at click time, checks it for null, and calls onSeeAllClick(). Because the callback looks up the current view model rather than capturing one, the listener only needs attaching on a full invalidation (the 0x2L bit). It does not need re-setting every time the view model is swapped. I could instead wire the click in the adapter or the fragment, but the row already carries its own view model, and routing the tap through it keeps navigation decisions in the view model. Those decisions include which list type to open and which tab's router to use. That is the same path the horizontal carousel binding is taking, since it also gains its own header views and a click callback.

These getters are plain values, not observables. So I won't register field listeners here, and the field count passed to the superclass stays 0. The horizontal binding is different: it observes an isShoppingListVisible MutableStateFlow, so its flags shift. The vertical row is bound once per adapter position, so reading the values on rebind is enough.

Edge cases: with a null view model everything stays hidden and the click does nothing. A row whose view model hides "Shop all" still has the listener attached, but the view is gone, so it can't be tapped. Padding is applied even while the header is hidden, which does no harm.

The test should use the real UI rather than the router. In the cart, it finds the vertical row whose view model is the past-purchased one and clicks the TextView whose text is the "Shop all" string. It then waits for ShoppingProductListFragment to show "Previously purchased", "Dish Soap" and "Laundry Detergent", and checks readability. With that in place, the shop test that opened the list by calling router.navigateTo on ShoppingProductListScreen directly becomes redundant. I'll remove it along with its now-unused imports of ShoppingListType and ShoppingProductListScreen.